JupyterRuntimeService sits in the connections.execution.notebook package, tangled up with the connection layer. It belongs with the executor's kernel session code. It should move there, and every caller, including this action, should keep compiling and behaving the same after the move.

This action reads the notebook file from the event and works with JupyterNotebookRuntimeSettings and kernel state. It gets the runtime service through an import from the connections.execution.notebook package. The service is moving into the executor's kernel session package, so this import now points at a class that no longer exists. The file will not compile until the import follows the class. I will repoint the import and leave the action's logic alone. No wrapper or typealias stays at the old location, so every consumer has to be updated.

The move also renames the lookup: getNotebookSession becomes getSession. clearRuntime now looks like it can return null, since callers switch to ?.join(). This file probably needs a check that it doesn't call either one. A test should confirm the action still resolves the service and updates its presentation the same way.